When bitmap creation in NativeBitmapCache takes too long, the caller gives up waiting. The background work can still finish afterward and put its bitmap into the cache, where nothing tracks it. Later requests for the same data then get "cache hits" on an id that was never reference-counted, and the orphaned entry is never released. Timed-out work should leave no untracked entries behind, and lookups should treat such ids as misses.

Today the lookup asks `cache.getId(data)` and treats any non-null id as a hit, calling `incrementCount` on it. On a miss it submits a task to `mExecutor` and waits on the future with a bounded get. A timeout falls into the generic `catch (Exception)`, which only logs. The task keeps running, and its put probably still lands in `cache`. But the bookkeeping that fills `mKeysToCache` never runs for that result, so the id ends up in the cache without being in `mKeysToCache`. A later hit then bumps a count that was never initialised, and the bitmap leaks.

I'll fix both ends. At lookup, I count a hit only when `cachedId` is also present in `mKeysToCache`. That covers the window before the late result has been cleaned up. On timeout, I catch `TimeoutException` on its own and queue a runnable on `mExecutor` that blocks on `future.get()` and calls `cache.remove(late.id)` if the result is non-null. Cancelling the future looks simpler, but the work may already be past the point where it writes to the cache, so removing the result afterwards is more reliable. Running the cleanup on the same executor avoids parking the caller's thread. `future` must be effectively final to be used inside the runnable.

One caveat needs a look: if a retry re-creates the same id before the cleanup runs, the removal might evict a live entry. A test should simulate a slow creation that exceeds the timeout. It should then check that a repeat lookup is treated as a miss, and that once the task completes the late bitmap is gone from `cache`.